The photo talk send flow keeps its server reply in PhotoTalk fields whose names say nothing about what they hold. extraCount actually carries the "success" code, extraText carries the server's "message", and detailHelper is really the loading dialog shown while the send is running. Anyone reading the send handling in NetworkTask has to rely on a comment to learn what these values mean, and the names invite misuse. Rename these fields so they describe their contents, with no change to how sending, prompting or point updates behave.

In PhotoTalk, the send flow stores the talk_send.php reply in three public fields: extraCount, extraText and userPoint. The loading dialog is kept in a field called detailHelper. In the background branch, NetworkTask reads "success" into extraCount, "message" into extraText and "user_point" into userPoint. The pre-execute branch for case 9 assigns the result of LoadingDialog.showLoadingDialog to detailHelper. In onPostExecute, case 9 dismisses detailHelper if it is non-null and shows info_error when jsonData is null. A code of 2 opens a confirmation dialog with the message rendered through Html.fromHtml. A code of 1 saves the message as "last_talk" in the "chat_talk" preferences. Any other code shows a plain notice with the raw message text.

The names are the problem. "extraCount" suggests a tally, but the field holds a status code. "extraText" suggests optional extra content, but it is the server message that every branch depends on. "detailHelper" hides the fact that it is a dialog that must be dismissed. The comment in the background branch exists only to explain these names. I will rename them to resultCode, serverMessage and loadingDialog. userPoint already describes its contents, so it stays.

I am only renaming, not restructuring. One alternative is to bundle the response into a small result object, or to have the task return the parsed values to onPostExecute. That would change how data moves between the background and UI phases and would widen the change. Right now the value is to make the existing contract readable. The branching on 1, 2 and other values, the dialog buttons with DialogClickHandler(18, this) and ExitDialogClickListener(1) and (3), and the preference write all stay as they are. The comment remains, with its wording updated to name resultCode.

The field declarations in PhotoTalk change together with every use in this class. There are three: the send branch, the case 9 post-execute branch and the case 9 pre-execute branch. Because the fields are public, other classes might also touch extraText, extraCount or detailHelper. I still need to search the project for those, because any missed reference will fail to compile. Other case branches use other hosts, such as ChatListFragment2. Some of those hosts may have fields with similar names, and those must not be swept into the rename. The behavior on a JSONException is unchanged: it prints the stack trace and leaves any field not yet assigned with whatever value it already held.

Since nothing should behave differently, a test should check that behavior holds. Feed a reply with success 1 and confirm that "last_talk" gets the message. Feed success 2 and confirm that the confirmation dialog appears with the HTML-rendered message. Feed any other code and confirm that a plain notice appears. Leave the reply null and confirm that info_error appears. In every case, the loading dialog shown before execution must be dismissed afterwards. A clean build is the main check that no reference to the old names remains.